When a user switches the app language to English, Japanese, German or Korean, the app's own strings change, but the device SDK keeps getting told the language is Simplified Chinese. Whatever text or behaviour the SDK drives therefore stays Chinese no matter what the user picks. This happens in the V3 system settings screen, and the same pattern appears in the older settings screen and the language picker. The SDK should receive the same locale the user chose, so the whole app follows one language consistently after the switch.

In the V3 settings language handler, each branch for en, ja, de and ko does the same set of steps. It calls forceLocale with the matching mDatas entry, stores a tag such as "en-US" under "getLanguage", passes that same tag to Utils.getInstance().setLanguage, and updates the Language label. Between setLanguage and the label update, it calls EnSDK_TWO.getInstance().EnSDK_LANGUAGE with a hardcoded "zh-CN". That is probably a copy-paste leftover from the Chinese branch. The SDK is told Chinese while everything else in the app switches.

The fix is to pass each branch's own tag to EnSDK_LANGUAGE: "en-US", "ja-JP", "de-DE" and "ko-KR", the exact strings already used for the preference and for Utils.setLanguage. I could pull the tag into a local variable and make one call after the if/else chain. The branches already repeat the literal twice each, though, and the same chain exists in SystemsettingsActivity and LanguageActivity. A minimal literal fix applied the same way in all three keeps the change reviewable. I am assuming the SDK accepts these tags in the same form it accepted "zh-CN". That format match still needs a look at what EnSDK_LANGUAGE expects. The Chinese branch is outside the part I am changing, and I am leaving it alone. The comment after the chain says a logout runs after any language choice, so the new SDK language should be in place before the user logs back in.

A test, or a manual check, should pick each of the four non-Chinese languages from each of the three screens. It should confirm that EnSDK_LANGUAGE receives the same tag that ends up stored under "getLanguage". After the logout and re-login, the SDK-driven parts of the app should appear in the chosen language.